The data-binding base classes store their view-model variable in a protected field named `viewModel`, while the generated implementations and the rest of the binding code expect data-binding's usual `mViewModel` naming. The field should use that convention consistently across all binding classes, so subclasses compile and stay interchangeable with standard generated bindings.

Right now `LayoutTechoSelectBinding` declares `protected TechoSelectVM viewModel`, and `getViewModel()` returns it. Its subclass's `setViewModel` writes that field. The `*BindingImpl` classes, such as `LayoutAlphaBindingImpl` and `LayoutUniverseMainBindingImpl`, are being switched to assign `this.mViewModel`. So every abstract base they extend has to declare the field under that name, or they will not compile. I am renaming the field rather than adding an alias or accessor. Standard data-binding output uses `m`-prefixed variable fields, and keeping two names would split state between a setter and a getter.

This is a rename only. The `@Nullable` getter still returns whatever was last set, and it is null until then. The abstract `setViewModel` signature keeps its `viewModel` parameter name. The same rename runs through `ItemWordArtBinding`, `FragmentVipBinding`, `FragmentSettingBinding` and the other bases, and I still need to check any remaining subclass or hand-written code that touches `viewModel` directly. A test should set a view model through the implementation and confirm that `getViewModel()` returns the same instance.